The shared utility that reports a lazy list's visible index range is exposed as a property, which hides that each read probably builds a fresh flow. It should become an explicit call, and the carousel must keep reporting only real changes in the visible range.

Today CarouselImage reads listState.visibleListIndexFlow inside a LaunchedEffect(Unit), applies distinctUntilChanged, and collects ranges, calling back only when a range is non-empty. The utility in the library utils package is being reshaped from an extension property into an extension function. A property that quietly builds a new snapshot-backed flow on every access reads like cheap state, and that is misleading. A function call makes it clear that each invocation creates a new flow. Once the utility changes shape, this call site no longer compiles, so I switch the import and the call to getVisibleListIndexFlow().

Because the effect is keyed on Unit, the flow is still created exactly once per composition entry, so the behaviour should not change. The distinctUntilChanged and the isNotEmpty guard stay as they are. Other callers of the old property probably need the same update, and I still need to search for them. A test should check that the callback fires once per distinct non-empty range while scrolling, and never for an empty range.